In the barcode venue lists (all, lounge, club), a priced venue whose sold-out flag comes back null does nothing when tapped outside invite mode, so users cannot book it. Only venues explicitly marked sold out ("1") should be blocked. Separately, the all-venues screen's message stays visible once the venue list loads.

Right now the row click handler in AllBarcodeFragment opens the table-selection screen only when getMinPrice() is non-null and not "0", and getSoldOut() is both non-null and not "1". A missing sold-out value therefore counts the same as sold out, and the tap is silently ignored. The comment above the check even records that behaviour. LoungeBarcodeFragment and ClubBarcodeFragment use the same guard, so all three need the same fix. Otherwise the screens behave differently for the same venue data.

I'm rewriting the sold-out part as "null or not equal to '1'". That way only an explicit "1" blocks booking, and the short-circuit still avoids calling equals on null. I'm not touching the price check or the invite-mode branch. I'll update the comments to match the new rule. In the same file, when venueList is non-null I also hide txt_message before setting the adapter, so the message doesn't sit over real results. Tests should cover three soldOut cases with a valid price, plus one more: null and "0" open the table screen, "1" does not, and a price of "0" still blocks the tap whatever soldOut is.